Face detection in the still-picture chain is tied to one fixed face engine that is called directly and synchronously, so the detector cannot be chosen by whoever builds the chain or swapped in tests. The real on-device detector answers asynchronously through success and failure callbacks and must be initialized before use. Face checks should go through whichever detector is handed in, keep the pictures in order, and still report each picture with whether it shows a face, delivered on the main thread where that is expected.

Right now RxFaceDetection takes only a ThreadService and decides everything through an open hasFace that calls FaceEngine.hasFace synchronously. Both transformers map over it: faceDetectTransformer pairs each bitmap with the result on the io scheduler, and faceSchedulers maps to a Boolean and observes on the main scheduler. The only way to change the detector is to subclass and override hasFace. The FaceDetectorService interface is callback-based, with detectInImage, initialize and close, so a plain map cannot wrap it.

I'll inject a FaceDetector (the alias for FaceDetectorService) through the constructor and call initialize in init, because the interface requires that before the first check. A detect method wraps one call in Observable.create. onSuccess emits the bitmap with true and completes, and onFail emits the cropped bitmap with false and completes, so a missed face is a value, not an error. The callback comes back on the main thread, so I use concatMap rather than flatMap. That keeps the output in input order and checks one picture at a time. faceSchedulers keeps its main-thread delivery and just takes the Boolean. One edge case: if the detector never calls back, that step never completes and concatMap stalls the chain. I also need to check who calls close.

Because the open hasFace goes away, callers and tests must now pass a detector. KitImageStepsTest builds one with FaceDetectorFactory, and the other constructors and DI wiring need a look. A test with a fake service should pin down that initialize runs once at construction, that onSuccess gives true with the original bitmap, and that onFail gives false with the cropped bitmap. It should also check that order holds when callbacks arrive late and that faceSchedulers delivers on the main scheduler.